In the FX asset list, the expiration column header only re-sorts the rows by expiration. There is no way to choose which expiration the list is for, and the rows never show one. Tapping that column should open a menu of the expirations the server offers for the category's assets, taken from their option instruments and listed shortest first. The choice should be remembered for those instrument types, the list should reload for it, and each FX row should show the chosen duration. Without this, FX traders cannot see or compare assets for the expiration they actually trade.

Today `AssetsViewModel.observeRows` builds a single `AssetStreamParams` for the category's instrument types. It carries only the category filter and no expiration, and the view model combines `InstrumentDataProvider.createInstrumentStream` with the "new" badges and the category's sorting. `toRow` turns every open-market asset into a plain `AssetItem`, whatever the category. The expiration header's click listener calls `onSortClick(AssetSortType.BY_EXPIRATION)` and nothing else, so there is no expiration to pick, store or show.

The expiration has to become an input to the stream instead of a constant. I'll read it from `AssetExpirationRepository.expirationCache`, keyed by `AssetParams(type.instrumentTypes)`, which is the same key the menu is opened with. I map each emission to its `expirationType`, apply `distinctUntilChanged`, and `switchMap` into a freshly built `AssetStreamParams` with `expirationType` set. I use `switchMap` rather than folding the expiration into the existing `combineLatest`, because the params are fixed when the instrument stream is created. A new expiration needs a new stream, and the old one must be dropped so stale rows stop posting. The badges flowable and the sorting cache are still combined inside the switched stream, so sorting and labels behave as before. The doc states that when nothing is picked the expiration is `ExpirationType.INF`. I still need to confirm that the cache really emits that default, since without a first emission the list would stay empty.

For the rows, `toRow` now needs the category type. For `AssetCategoryType.FX` it returns an `AssetExpirationItem` that carries the asset's `expirationType`, the day change formatted as a signed percentage, and a text. That text is `DateFormats.formatDuration(expiration.value)`, or empty for `INF`, in which case the row shows the change instead. Closed-market rows keep taking precedence, because that check comes earlier in `toRow`. Every non-FX category still gets the same `AssetItem` it got before.

Opening the menu is a navigation act, but the view model must not hold a fragment. I'll add a `navigationEvents` `LiveEvent` carrying a `(IQFragment) -> Any` command, and have `AssetsFragment` observe it and run the command on itself. `openExpirationMenu` returns early when no category is selected. Otherwise it posts a `CombinedFunction(AssetParams(type.instrumentTypes), 5)` cast to that function type. I'm relying on kind 5 being the variant that shows `ExpirationMenuFragment` with the params as its argument; the naming there is unclear, so that needs a check. The cast is unchecked and gets suppressed.

Other pieces change along with this. `ExpirationSortClickListener` has to open the menu from the expiration title. `ExpirationMenuFragment` needs real content: it reads its `AssetParams`, follows the kept assets of those types, asks `OptionInstrumentRepository` for each asset's instruments, and maps their `expirationPeriod` values to distinct `ExpirationType`s sorted by value. A tap on a row should store the pick in the expiration repository and close the menu. `ExpirationMenuAdapterDelegate` probably owns that tap.

A Robolectric test should pin down the whole round trip. It opens the FX option selector with a single EUR/USD FX asset stored and clicks `expiration_title`. It answers "get-instruments" with instruments of periods 300 and 900 and expects exactly two menu rows. After clicking the first row, the test expects the list's first `expiration_text` to equal `DateFormats.formatDuration(300)` and the menu fragment to be gone. That covers the shortest-first ordering, the stored pick, the stream switching to the new params, and the FX row's text in one scenario.